On the personal info screen, after a document type is picked, the next check just repeats the "document type is empty" test. That test can never be true at that point, so the phone-number validation and everything after it never run. When the document type is 居民身份证 (resident identity card), the entered number should be checked for format and check digit before the rest of the form is accepted.

The outer branch already rejects a null or empty mDocTypeString with the UI_MSG_DOCUMENTTYPE_NOT_NULL toast. Inside its else, the same condition is tested again. There mDocTypeString is known to be non-empty and non-null, so that inner test is always false. As a result, the block that checks mPhoneEdit with Regular.isMobileNO is dead code. The duplicated condition was probably meant to be a document-number check, so I am putting a real one in its place. I am using a small private helper on the activity rather than another inline expression, because the checksum is too long to sit inside the already deep nesting.

The helper returns false unless the type is exactly "居民身份证". It reads mDocumentNuEdit, trims it and upper-cases it, so a lowercase x is accepted. It then requires 15 digits, or 17 digits followed by a digit or X. The regex runs first, so Integer.parseInt only ever sees digits.

For the check digit, each digit except the last is weighted with the standard 17 weights. The sum mod 11 indexes the table 1,0,X,9,8,7,6,5,4,3,2, and the result is compared with the last character. One point still needs a look: the regex lets 15-digit numbers through, but those carry no check digit, yet they are still run through this comparison. Another consequence is that any other document type now always fails this branch. I need to confirm what the inner else does for those types, such as passports.

Tests should cover:
- an empty or null type
- a non-ID type
- a valid 18-digit ID
- one with a lowercase x
- one with a wrong check digit
- wrong lengths
- the 15-digit case